The shop list for video linking misbehaves in two ways. First, on devices whose locale uses a comma as the decimal separator, the coordinates sent with the recommendation request come out like "39,900000" instead of "39.900000", so the request gets wrong input. Second, if the recommendation list arrives after the user has already run a successful search, it overwrites the search results on screen. Coordinates should always use a period as the separator, and search results, once shown, should not be replaced by recommendations.

Right now the geocode callback formats latitude and longitude with `new DecimalFormat("0.000000")`. That uses the default locale's symbols. In locales like German or French, the decimal separator becomes a comma. The comment beside it promises output like "39.900000", so the parameters only match that promise by luck of the locale. The fix is to pin the symbols with `new DecimalFormatSymbols(Locale.US)`. I prefer this over `String.format` or `Locale.setDefault` because it keeps the existing pattern and rounding behaviour and touches nothing global.

The second problem is ordering. `onVideoLinkShopRecommendListSuccess` clears `list_shops` and refills it unconditionally. The search success path does the same, and its comment already says the recommendation hint stays hidden for the rest of the screen's life once a search succeeds. So a slow recommendation response landing after a search clobbers the user's results. I'll add a `searchShown` boolean. The search success handler sets it next to hiding `tv_searchRecommed`. The recommendation handler returns early when it is set, but only after hiding `ll_loading`, so the spinner still goes away. The flag never resets, which matches the hint's "rest of this screen's life" semantics.

Tests should cover two things. Formatting 39.9 under a comma locale must yield "39.900000". A recommendation callback after a search success must leave the list contents unchanged and the loading view gone.